Logging calls across the feedback code go through awkward mask-based helpers on DebugLogger (debugWithDefaults, errorWithDefaults). Each call passes a null throwable, the magic mask 2 and an unused marker. The goal is plain, readable debug/error calls with identical log output, so the logging code is easier to read and maintain.

DebugLogger exposes two static helpers, debugWithDefaults and errorWithDefaults. Each takes the logger, a message, a throwable, an int mask and a marker. If bit 2 of the mask is set, the throwable is nulled. Then the call forwards to the instance's debug or error. The marker is never read. Every caller I know of passes null for the throwable and 2 for the mask, so the net effect is always message-only logging. DebugLogger already has a static debug(String) that calls instance.debug(message, null), which is exactly that. I'll delete both helpers and switch callers to the static message-only methods.

Callers in FeedbackReceiver, FeedbackLogStore, ShakeDetector and IZAImageAnnotationViewModel need updating. The error sites should use a matching static error(String); I still need to confirm it exists and forwards a null throwable, the same way debug does. Any remaining references will fail to compile, which makes them easy to find. While I'm in FeedbackReceiver, I'll replace Intrinsics.areEqual with "RETRY".equals(...) and the literal 26 with Build.VERSION_CODES.O. Both read more clearly and behave the same, including when the action is null. A test should check that each message still reaches the instance logger at the same level with a null throwable.